The pause/resume logic in GameActivity branches on raw SDK numbers: 7 and 8. It is hard to tell which Android releases these checks mean. The same cutoffs also appear in the renderer, where the legacy or modern GL view is chosen and graphics are reloaded. The checks should name the platform versions they target, so the thresholds read clearly and stay consistent, with no change in behaviour.

In onPause, GameActivity parses Build.VERSION.SDK and sets isContinuous when the version is at least 8. In the view-handling branch it pauses a LegacyGlView when the version equals 7 and stops it when the version is below 7. onResume sets isLegacy when the version is below 8. These numbers mean Froyo and Eclair MR1, but nothing in the code says so. A reader has to match the comments against the literals to see that "SDK 8 is the split point" and "SDK 7 pauses the view" are the same boundaries that GameRenderer uses for createView and the reload in onSurfaceCreated. I'll replace each literal with Build.VERSION_CODES.FROYO or Build.VERSION_CODES.ECLAIR_MR1. Those compile-time constants are 8 and 7, so every comparison keeps its exact meaning: >= stays >=, == stays ==, < stays <.

I'm keeping the Integer.parseInt(Build.VERSION.SDK) reads. Switching to SDK_INT would be a separate change, and probably one to weigh against the oldest supported platform, so I'll leave it alone here. The renderer gets the same treatment, so both files state the boundaries the same way. The thresholds themselves do not move, so there is no new edge case to test. If there is a test, it should confirm that versions 6, 7 and 8 still take the stop, pause and continuous paths respectively.